The bottom banner method in SelectNaatKhuwanActivity and the other list and reader screens is still named showAdmobBanner, but the comments around it describe a banner listener rather than AdMob. The name misleads anyone reading or maintaining the ad code. It should be named consistently with the ad provider actually in use, across every screen.

In onCreate the activity sets its layout and then calls showAdmobBanner. That method finds the adMobView RelativeLayout, hides it, and, going by its doc comment, keeps it hidden until the banner listener reports a successful load. Other activities in this codebase have the same per-screen method, and its comments speak of onBannerLoaded, and in RingtonesCategory a local called unityBannerView. So the work is probably done by the Unity banner, and the AdMob name is simply out of date. I am renaming the method to showUnityBanner and updating its single call in onCreate. The body, the visibility handling and the layout id stay as they are. Renaming the adMobView id would also touch the XML layouts, so I am leaving the id alone for now.

The same rename has to happen in every activity that defines and calls showAdmobBanner. I still need to check whether ParentActivity or any other caller refers to the old name. Since these are per-class public methods, any missed call site should show up as a compile error. Behaviour does not change, so a simple check is enough: the app builds, and the banner container still appears only after a load and stays gone after a failure.